The methods of CollectionApi have generic names such as loadEntityByPhone, loadEntityByName, loadEntityByKey and loadEntityByRange. These names do not say what each call does: set the signature, department, post, email or nickname; upload the head icon; fetch cities or collections. Several of these methods share the same Activity, Callback, String parameters, and only the name picks the overload. A caller who picks the wrong name still compiles and quietly runs a different operation. Each method should have a name that states its purpose, so call sites read correctly and mistakes are easier to spot.

Today CollectionApi declares fifteen loaders. Most of them take an Activity and a Callback<EntityWrapper>, plus one value: a String, an int, a double, or three ints for page, size and dateType. EntityProvider implements each one by starting a matching task: EntityByPhoneTask, ImageUploadTask, CityListTask, CollectionDetailTask and so on. The interface comment already warns that the overload is chosen only by name. The names describe the lookup key rather than the purpose, so nothing stops a caller from picking the wrong one. The other call sites probably use these calls for profile edits, so I am mapping each method to the operation its task carries out, for example updateSignature, updateDept, updatePost, getCities, uploadHeadIcon and setCollection. SessionManager and AccountProvider get the same kind of renaming, so the style matches across the session and collection interfaces.

I rename in place rather than add purpose-named methods beside the old ones. Keeping both sets would leave two names for one operation and keep the confusion alive. I also keep every parameter type and its order exactly as it is, so each call site only needs a new method name. The task classes keep their current names. Renaming them would widen the scope without making the public API clearer. One comment in EntityProvider names the downstream method that the range task calls, and that comment has to be updated to match.

The risk lies in the shared signatures. updateSignature, updateDept, updatePost, updateEmail, updateNickname, updateContact and updateArea all take Activity, Callback<EntityWrapper>, String. Because of that, the compiler cannot tell me whether I mapped a caller to the right new name. I have to check every call site against the task it used to reach, not just fix compile errors. The same care applies to updateSex and getCollections, which both take an int. For setCollection, the interface names its ints page, size and dateType, while EntityProvider names them start, count and style. I leave that order untouched. Any other implementation or mock of CollectionApi still needs a look, because it has to be renamed as well.

A test should call each renamed method on EntityProvider and check that it starts the same task with the same arguments, in the same order, as the old method did. It should cover the three adjacent ints of setCollection and the double passed to updateBirthday.